Composable route and other function-object classes extend the unclearly named ab.h_2 and implement za.g_2, exposing their body as m. Callers and readers cannot tell these are ordinary Kotlin function values. They should be recognizable as standard Kotlin lambdas with a normal invoke entry point.

ComposableRoute subclasses ab.h_2 and implements za.g_2. Its four-argument body lives in m, which takes a scope, a back stack entry, a composer and flags. Index 0 shows the timer screen and every other index shows the pro workouts screen. The base type and the m name are opaque, so it is hard to see that this is just a Function4. Sibling classes have the same problem, and so do their field types such as za.e_2 and za.c_2. I am replacing the base with kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function4, and renaming m to invoke. The body and its casts stay as they are.

This has to happen consistently across the other lambda classes. The zero-argument ones move from c to invoke, and the one-argument w0_2 moves from j. Any caller that still calls m, c or j directly, or that stores these objects as za.* types, probably breaks and needs a look. A test should check that invoke with index 0 and with any other index still reaches the same screens as before.